PicBookLoadCallback carries one-use local variables and an import that exist only to pass a value along: the cover image URL, the ImageView, the task array size. Tidy this so the callback reads directly, and keep its behaviour exactly as it is.

In the success path, the callback clears activity.pages and assigns bean.getResult() to activity.resultList. It then copies the cover URL into coverImg and activity.imgContent into an ImageView local, only to pass both straight to Glide. Those two locals are the only reason the android.widget.ImageView import exists. The Observable array for the audio downloads is sized from a size local that nothing else reads. I want to inline these values into the Glide call and the array allocation, then drop the ImageView import. I'm not restructuring the method, because the same cleanup is going into RecordVideoCallback and VideoScoreMapper and I want the scope to stay small.

The order of effects has to stay the same. Pages are cleared first and resultList is assigned, then the cover load runs, then the audio loop. Glide still gets the same context, URL, fitCenter and target. The array length comes from resultList.size() at the same point as before, so the loop bound and the indexing don't move. No test should see a difference. It is still worth checking that the cover loads into imgContent and that one task is built per result entry, including an empty result list.